Updating any app on the device wipes this app's stored user info and shared preferences, because the receiver reacts to every package-replaced broadcast. Users are logged out for no reason. The reset should happen only when this app itself is updated.

Right now onReceive in OBLSystemBroadcastReceiver logs the action. Then, whenever the action equals Intent.ACTION_PACKAGE_REPLACED, it gets OBDataUtils and clears the saved personal info and SharedPreferences. That broadcast fires for every package replaced on the device, and the code never checks which package it names. So any unrelated update wipes our user data. The package name travels in the intent's data URI, as a "package:" URI, so its scheme-specific part is the package name. I'll compare that to context.getPackageName() and also guard against getData() being null so there's no NPE.

An alternative is ACTION_MY_PACKAGE_REPLACED, which only fires for this app. But that probably needs a manifest filter change, and I'd rather not touch other files here. Keeping the existing action and filtering by package is the smaller change. The comment should state the narrower condition too.

A test should send ACTION_PACKAGE_REPLACED with a foreign package URI, then with our own, then with no data at all. Only the second one should clear the stored data.